In the welcome wizard, the page where you pick which users get access to the client ("Velg hvilke brukere som skal ha tilgang til klienten") shows the user list only the first time it opens. If the user goes back and then returns to the page, the heading shows but the list of users with their checkboxes is gone. This leaves the page unusable on a second visit. Returning to the page should show the same users with the checkbox states they had before.

In initContentPane the user rows are built from getUsers() only when userpanels is empty. That guard is meant to keep the existing Userpanel objects, and their checkbox states, across visits. The trouble is that the JPanel with the GridLayout, the JScrollPane around it, and the addComponent(scroll) call all sit inside that same guard. The content pane is rebuilt on each visit, since super.initContentPane() and addText run every time. On a second visit userpanels is already filled, so the whole block is skipped and nothing is added under the heading.

The fix is to narrow the guard so it only covers fetching users and creating the rows. Building the grid panel, wrapping it in a scroll pane and adding it should then run on every call, reusing the same Userpanel instances. That keeps the state-preserving intent. I could instead drop the guard and rebuild the rows each time, but that would reset the checkboxes and call getUsers() again, which is the behaviour the comment says we want to avoid. I'm moving the try/catch outward so it still covers both the fetch and the layout code, with the same logging. Re-adding the same Userpanel components to a new JPanel is fine in Swing, because adding a component removes it from its old parent.

Edge cases: with no users, userpanels.size() is zero and GridLayout(0, 1, ...) gives an empty panel, so Next stays disabled as the comment says. If getUsers() throws, the list stays empty and the next visit tries again. A test should go forward past the page and back to it, then check that the scroll pane is present, that it holds the same Userpanel instances, and that earlier checkbox selections are still set.